Two places in VendorArticle pick stock movement reason codes as bare numbers: the till movement uses 1130 or 1121, and the stock take uses 1123 or 1134. Readers have to look the numbers up, and they can drift from the codes defined elsewhere. The codes should be named in terms of what they mean, and the recorded values and behaviour must not change.

In the till movement path (the one logging "stockQuantityTillMovement"), the reason code starts at 1130 and becomes 1121 only when quantityAdjustment is negative, so zero counts as 1130. In the stock take path it starts at 1123. A negative difference is flipped to positive and recorded as 1134, and a zero difference stays 1123. I'll replace each literal with the matching StockMovement constant: 1130 is REASON_CODE_OUT_SALE, 1121 is REASON_CODE_IN_CUSTOMER_RETURN, 1123 is REASON_CODE_IN_STOCK_TAKE and 1134 is REASON_CODE_OUT_STOCK_TAKE. Using the constants StockMovement already declares keeps one source of truth. Adding local constants in this class would duplicate them.

The conditions, the sign flip and the order of operations stay exactly as they are. Only the literals change. I still need to confirm that each constant's value equals the number it replaces, because a mismatch would silently change the recorded reason. The nearby comments still quote the numbers, and that is fine as documentation. A test should pin the recorded code for negative, zero and positive inputs on both paths, including a zero difference in the stock take recording 1123.